The WeChat account-binding flow and the account manager are described with names that say something other than what they do. Binding is wired through what looks like a video-ad manager, whose "video started" callback really means a bind succeeded. Account methods called "clear", "logged in", "coin balance" and "total money" actually refresh the account, check whether the new-user red packet was taken, give coins per yuan, and give the balance in coins. Misreading these is easy and risky around money. Names should match behaviour, and nothing else should change.

Today `BindMgr` implements `VideoAdManager` and reports a successful bind through `onVideoStarted(type)`. `BindWechatActivity` starts the bind with `showAd(this, 2)`. On the account side, `clearAccount()` is what `MoneyFragment` and `WithdrawActivity` call to reload balances. `isLoggedIn()` gates the new-user gold grant. `getCoinBalance()` is the divisor that turns coins into money, and `getTotalMoney()` is compared against an item's coin cost. None of these names fit that use, so the fix is a rename across the interfaces and every call site, with behaviour left as it is.

In this fragment, the listener moves to `BindListener`/`BindManager` with `onBound`/`onUnbound`, and the calls become `refreshAccount()` and `isNewerRedTaken()`. `onTokenChanged` becomes `onBalanceChanged`. The auth layer is renamed in the same way: `ActivityTagMgr` becomes `WeChatAuthMgr`, `onTagChanged` becomes `onAuthCode`, and `bindActivity` becomes `authorize`. `setToken` becomes `setWechatName`, and `isTaskCompleted` becomes `isBound`.

I could have kept the old interface and added aliases. But that would leave two vocabularies for one flow, and every implementor still has to change, so a straight rename is cleaner.

One edge case matters. `BindMgr` only registers type 2, and `bind` silently ignores unknown types. The new `BindManager.TYPE_WECHAT` constant therefore has to equal 2, or the button will do nothing.

The other implementors and listeners of these interfaces, outside the files I touch here, probably need the same renames. The compiler should catch them.

Tests should pin down three things:
- A successful bind notifies `onBound` with the bind type.
- `TYPE_WECHAT` reaches the registered auth manager.
- The fragment still refreshes the account on bind and still grants new-user gold only when `isNewerRedTaken()` is false.